The default levels list prices the master level ("computer_master") with the number of coins a rewarded video pays out, not with the configured master-level price that the game end actually charges. Whenever those two remote-config values differ, the level-selection screen shows a different cost from the one the player is charged. The default master level should cost exactly the configured master-level price, and the tests should catch any return to the rewarded-video amount.

Today the defaults in LevelsStorage build level 5, "computer_master", locked, with RemoteConfigManager.coinsRv.toInt() as its cost. That is the rewarded-video payout, which only matches the master-level price by coincidence. The fix is to read RemoteConfigManager.costMasterLevel there instead. Keeping coinsRv and aligning the remote values is not enough, because the two are independent settings and can drift apart at any time. NewGameViewModelTest already takes the price from levels.getLevel("computer_master"), so it should also assert that this price equals costMasterLevel.

The current test in LevelsStorageTest only checks order ids and which levels are unlocked. It cannot tell the two sources apart while both config values sit at their defaults, and those defaults may well be equal. So I want the test to push coins_rv to a distinct value, 7.0, before the defaults are built. To do that it initializes FirebaseApp on the Robolectric application, runs fetchConfig on a RemoteConfigManager fed that AppConfig, and idles the main looper, since the fetch probably delivers on it. Once getLevels() has returned, the test fetches a plain AppConfig() and idles again to restore the values. RemoteConfigManager's state looks static, so a leftover 7 could leak into other tests. Then it asserts that the master level's cost equals costMasterLevel.toInt(). This only discriminates if the default master-level price isn't 7, which still needs a look.